When schema generation for a monitor model gets a table-space setting that it cannot use, the setting is dropped without a clear message. The DB2.STATE.CTX.TABLE.8K key with a value of "X" is one example. A user who misspells a table space sees no reason why it was left out. The wanted result is a CWMDS warning that names the bad setting and says it is ignored, while the state DDL is still written. This lets users find and fix their configuration.

The schema-generation test in SchemaGenWrapperTest calls SchemaGenWrapper.wasInvoke with an empty Properties for the table spaces. It only checks the DDL written under out/schemagen, so nothing covers what happens when a table-space entry is refused. Users need the refusal to show up in the log as a catalogued CWMDS message. This matches the other data-services refusals, which are getting their own CWMDS texts: the archive-entry errors and the integer-preference error. Here it should be a warning, not an exception, because generation has to carry on and still produce state.ddl.

For the test I am passing a Properties that holds DB2.STATE.CTX.TABLE.8K=X. To capture the output, I attach a java.util.logging Handler to the logger named com.ibm.wbimonitor.dataservices.util.DSLogger. That is probably the name DSLogger logs under; I still need to check that it logs through JUL under that exact name. The handler only appends each record's getMessage() plus a newline. This means the text must already be formatted when it reaches the logger. If DSLogger passes a pattern with parameters instead, the assertion would only see the raw pattern. I will check that too.

The handler is removed in a finally block so it cannot leak into other tests if generation throws. The assertion checks the exact line "CWMDS0052W The table space setting DB2.STATE.CTX.TABLE.8K is not valid and is ignored." followed by a newline. That pins down the message ID, the key in the text and the wording. On failure it prints everything captured. The existing checks on state.ddl stay as they are, which proves the DDL is still generated after the refusal.